The transfer task API names two things misleadingly. The abstract method the service calls to stop a running send or receive is called `doWork`, which reads as if it starts work rather than aborting it. The listener callback fired when a transfer succeeds is named `onProgressUpdate`, which is easy to confuse with `onProgress`. Maintainers want these names to say what they do, cancelling a transfer and reporting completion, so the shutdown and completion paths read correctly and are not misused.

Today the service's shutdown paths loop over `receivers` and `senders` and call `doWork()` and then `cancel(true)` on each one. In the subclasses, `doWork` actually cancels the in-flight operation: `HTTPSender` cancels `currentSender`, `HTTPReceiver` cancels its upload and download, and `ReceivingTask` cancels its nested task. The success branch of each task calls `listener.onProgressUpdate`, and the service's anonymous listeners use that callback to set `autoRestart` and remove the task from its list. So the behaviour is correct, but both names say the wrong thing. A reader could easily call `doWork` expecting it to run the transfer, or treat `onProgressUpdate` as a progress tick rather than the one-time finish event.

I'm doing a pure rename, `doWork` to `cancelTransfer` and `onProgressUpdate` to `onFinished`, in the `StreamTask` and `TransferTask` base classes, the three subclasses, the `TransferTask` doc comment, the `ReceivingTask` comment, and every call site and listener override in the service. I'm not adding a separate cancel method next to the old one, because a leftover `doWork` would keep the confusion. Since the methods are abstract and in interfaces, the compiler will flag any implementer I miss. Other implementers of these listener interfaces elsewhere in the project still need a look. No test should see any change in behaviour. A test should confirm that a successful transfer fires `onFinished` exactly once and removes the task, and that shutdown still cancels every active sender and receiver.